PlayerManager still creates players through the old player factory and reads a vaguely named owner flag, flagK, to decide whether sound is enabled. Sound playback should go through the media layer that now backs players on Android's MediaPlayer, for URIs and byte streams alike. The owner's flag should carry a meaningful name, so that the on/off check and the toggle read clearly.

Today loadFromUri and loadFromStream build players with PlayerFactory.create, taking either a URI or an InputStream with a MIME type. They store the result at players[bid] and start it. The media side is moving to MediaManager, with PlayerBase and an Android backend, so these two call sites should ask MediaManager: createPlayer for a URI and createFromStream for a stream plus mimeTypeOf(fid). I keep the surrounding try/catch as it is. A create failure still stores nothing, and a later failure still leaves the new player at bid. The new test already builds players through MediaManager.createPlayer and then drives resume, setStreamType, pause and start on them. That matches how startPlayer is probably used here, though I still need to check it.

isEnabled refreshes the owner's flags and then reads owner.flagK. The toggle writes that field and calls initFlags(true). Since the owner's field is being renamed to settingsChanged, both spots follow the rename, and so does the comment. The behaviour stays the same. A test should pin down that toggling enabled changes isEnabled and that a no-op toggle returns early.